The generated Wire model classes, such as VersionNumber, handle missing required fields through a separate RequiredFields helper. They don't even agree on its name or package. We want every generated adapter to report missing required fields the same way Wire itself does, so the models stop relying on a side validation package and behave consistently when decoding fails.

In VersionNumber's adapter, decode reads major, minor and patch as nullables. If any of them is still null after decoding, it throws whatever RequiredFields.missingRequiredField(value, name) returns, imported from validation.RequiredFields. Sibling models call other spellings of the same idea: missingRequiredFields, missing, and a protoutil package. That drift is the real problem. Wire already ships a missingRequiredFields helper in com.squareup.wire.internal, so pointing everything at it removes the inconsistency rather than creating yet another shared wrapper.

For this file, I only need to swap the import and the three call sites. The argument shape stays the same (the value, then the field name), and the "throw instead of defaulting to 0" behaviour remains. Other models need the same import swap. Some also call readers and writers through unclear short names like a() and b(), which I'll move to Wire's named API. A test should decode a VersionNumber that lacks each of tags 1 to 3 and assert that it throws with the right field name. It should also check that a complete message still decodes to the same values.